When a real player's body is driven by someone else through infection control, the controller can make that player consume progression items and advance their sequence without the player agreeing. The controlled player should advance only after they explicitly allow it themselves with /lotm_body_progression allow.

Right now canConsume just forwards to canDrink with the consume flag set to true. It never checks whether the player is being driven. A controlled player's body therefore goes through the same gate as a free player. That means a controller can push the real person behind that body up the sequence ladder without asking them. The check belongs in canConsume, not in canDrink, because canDrink is also the plain drinking path and I don't want to change uncontrolled behaviour. The new condition is this: if InfectedControl.controller(p) is null, nothing changes. Otherwise the player needs the lotm_body_progression_consent boolean in persistent data, which defaults to false when missing. Only then do the usual canDrink checks run.

Other parts have to match. The /lotm_body_progression allow command must set that flag. The network input now accepts actions such as "drink", "deepen" and "consent", and their handlers probably need a look. A test should cover three cases. A driven real player without consent cannot consume. The same player can once consent is set. An undriven player is unaffected.